The dashboard models still point their command lists at `app.command.parameter.ActionCommand2`. They should use `ActionCommand` everywhere, so that device groups such as `EnergyMeterGroup` carry the same command type as the rest of the app. This needs to happen consistently across every model and parcel helper.

`EnergyMeterGroup` imports `ActionCommand2` and uses it in two places: the public `commandList` field and the matching constructor parameter. The sibling models (`Shift`, `SimpleDeviceItem`, `PcsProviderDevice`) and the parcel helpers (`TimerParcels`, `SettingsParcelHelper`, `SettingsParcelCodec`) have the same reference. Those helpers build their list adapters from `ActionCommand2.CREATOR`. I am switching the whole set to `ActionCommand` in one pass rather than file by file. A model's `List<ActionCommand>` has to match the adapters that read it, or the code will not compile.

In this class the change is only a type swap. The fields and constructor order stay as they are, so callers that pass a command list need the new type. I still need to check that `ActionCommand` exposes a `CREATOR`, since the adapters depend on it. I also need to confirm it writes the same parcel layout: the codec notes that one misaligned value corrupts everything after it. A round-trip test should write and read a group holding a non-null command list and also a null one, and check that the entries and the following fields come back intact.